The track-info load callbacks and the activity methods they call have unclear, inconsistently cased names: PostGetTrackInfo, ClearTrackInfo, SaveTrackInfo and SyncShowTrackInfoMenuItem. Some comments also describe the wrong behavior. The goal is readable, accurate names and comments so the track-info flow is easy to follow and maintain.

LoadTrackInfoListener implements TrackLoader.LoadListener. Its callbacks are named onTrackInfoLoaded and onLoadStatus. On success it forwards to radio.PostGetTrackInfo. The status callback keeps data in lastBadHtml only for statuses -3 and -1, and its comment says "the HTML" is kept there, which I believe is really the failing stream URL. The activity already has a package-visible-in-spirit showTrackInfo(item, result) that clears the task state and posts the dialog. So I am renaming the callbacks to onLoaded and onError, calling radio.showTrackInfo directly, and correcting the comment.

For that to compile, showTrackInfo has to drop private. TrackLoader.LoadListener needs the same renames, and any other implementers or callers probably do too, so I still need to check them. On the activity side, ClearTrackInfo, SaveTrackInfo and SyncShowTrackInfoMenuItem become clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and ErrorTrackInfoRunnable is updated to match. The -3/-1 branch logic stays as it is. A test should check that onLoaded ends up showing the dialog. It should also check that onError keeps the value for -3 and -1 and leaves lastBadHtml unchanged for any other status.